The serializable record classes, SpellingRule among them, build their per-field child serializers and missing-field errors through opaque helpers. These are byte-tagged factory objects such as SerializerFactory((byte)27), a scheduler-style createScheduler wrapper, and error and string-building utilities spread across HistoryUtil and LanguageCode. From the declaration alone it is impossible to tell which serializer a field actually gets. The classes should state directly that the examples list is serialized as a list of word examples, built lazily. Missing-field errors and toString formatting should go through one consistent set of helpers shared by every record class, with unchanged behaviour.

Right now SpellingRule keeps a six-slot array of LazySerializer, and only index 3 (examples) is filled. That slot comes from StudyUtilsKt.createScheduler(SchedulerType.PUBLICATION, new SerializerFactory((byte)27)). The byte tag is the only thing that says what gets built, so I can't confirm from this class that it is a list serializer over WordExampleSerializer. The constructor reports missing required bits, checked with (seen1 & 3) != 3, through HistoryUtil.throwMissingFieldException. toString starts its builder with LanguageCode.joinParts. The other record classes use differently named variants of the same helpers, so there is no single convention to follow.

I'll make the child serializer explicit. The array becomes kotlin.Lazy[] named childSerializers. Slot 3 gets LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) with a Function0 that returns new ArrayListSerializer(WordExampleSerializer.INSTANCE). I'm keeping PUBLICATION mode, so concurrent first access may construct more than once but one instance wins, as before. I'm not replacing the tagged factory with another tagged factory, because that would keep the opacity I'm trying to remove. Missing-field errors move to SerializationErrors.throwMissingFields with the same mask and descriptor arguments. The toString prefix moves to ListHashing.beginFields, with the two values first and the three labels after. I need to check that its output still reads "SpellingRule(id=…, pattern=…, soundTr=". BackwardItem, TransformItem, ExamSection and TypeInExercise change the same way. Anything that reads the old field name $childSerializers on SpellingRule, probably the generated serializer, has to be updated to childSerializers.

Tests should pin a few things. childSerializers[3] should resolve to an ArrayListSerializer over word examples, and every other slot should stay null. A seen1 of 5 should still throw, and 3 or 7 should still pass. toString output should be byte-for-byte identical for a sample record, including null noteTranscription and unit.